The watch-only badge still depends on an app-specific colour holder and reads the eye icon through an older property. It should take its default tint from the Material theme's colour scheme, like the surrounding components, and use the current icon accessor so it keeps compiling and stays consistent.

Today WatchOnlyBadge sets its default color parameter to LocalAppColors.current.onSurface and draws EyeIcons.eyeIcon. Other components in this migration now read colours from MaterialTheme.colorScheme. Examples are onSurface, onSurfaceVariant and primary in the account scan row, and onSurfaceVariant replacing AppTheme.colors.iconTint in the currency selector. That makes LocalAppColors probably on its way out. So I point the default at MaterialTheme.colorScheme.onSurface, which keeps the same role name. I also switch the icon to EyeIcons.getEyeIcon(). I still need to check that this accessor exists in EyeIcons. I also need to confirm MaterialTheme is already imported here, because the import section doesn't list it.

Once this is done, the LocalAppColors import is no longer used, so I drop it. Callers that pass an explicit color behave as before. Only the default moves to the theme's onSurface, and that only looks the same if the theme maps onSurface to the old value, which I should verify. A preview or screenshot test should confirm that the default tint matches the theme's onSurface. It should also confirm that the contentDescription still resolves from ComponentStrings.watchOnly.